When the instrumented UI tests run one after another in the same sandbox process, each test builds a fresh PullitApp. The earlier applications never go away. Their background work keeps running, including each one's PendingImportResumer draining the shared pending-import queue. As a result, an item one test hands on can be picked up by several applications and delivered more than once, and tests that check share/link handling become unreliable. Each test should start as if earlier tests' processes had ended, so that only the current application drains the queue and each item is handed on once.

Right now mainActivityRule() sets up the compose rule and swaps the recomposer's effect context so it drops any ContinuationInterceptor whose key isn't ContinuationInterceptor. It does nothing about applications created for earlier tests. On a device each test's PullitApp has a process of its own, and when that process ends, the app's appScope and everything launched in it end too. In the sandbox those scopes stay alive. Every leftover PendingImportResumer drains the one queue next to the current test's resumer, and each item gets handed on once per application. The LinksAndShareTest rule chain currently has a comment that works around this by explaining why earlier items aren't replayed and why something may be handed on twice.

The cleanest fix is to imitate process death where tests already get their activity, which is inside mainActivityRule(). I'll keep a module-level list of the PullitApp instances seen so far. On each call I'll fetch the current application through ApplicationProvider, cancel the appScope of every recorded instance that isn't the current one, and then reset the list to just the current app. appScope is private to PullitApp, so I'll read it by reflection, the same way this helper already reaches into the compose environment. I'd rather do that than add a test-only shutdown hook to production code. If the context isn't a PullitApp, the helper simply returns. The identity check (!==) protects the current app when the same instance is returned again.

Once this is in, the LinksAndShareTest comment about twice-handed items is stale and should be shortened. I also want to check that PendingImportStoreTest really waits until the store has released its file before reopening it. join() doesn't wait for the store's completion handler, so that test should wait on a handler registered after the store's. A test should pin down that an item enqueued in one test reaches exactly one consumer, once.